The interface that fragments and helpers use to consume a back press is named as if it were about lifecycle state or result delivery. Call sites such as `showcaseSequence.isResumed()` inside `onBackPressed()` are misleading. The wanted outcome: names that plainly say "handle back; return true if consumed", with behaviour unchanged.

Today `ShowcaseQueue.isResumed()` is not a state query. When `currentShowcase` is non-null, it calls `b()` on it (a name whose meaning is unclear) and returns true, so the back press is swallowed. `ProGateFragment` implements the same interface through `deliverResult()`, which calls `deliverPendingResults()` on the host's `changer2`. `ScheduleFragment` and `WorkoutFragment` call these methods only from their own `onBackPressed()`. The contract is really back handling, but the interface and method names hide that.

I will rename rather than add a separate back-handling method or wrapper. The behaviour already fits, and two names for one contract would drift apart. The interface file, every implementer and every caller must move together. That includes `dataSource` in `ScheduleFragment`, `showcaseSequence` in `WorkoutFragment`, and any other users, which I still need to look for. `ProGateFragment` also calls the method itself after a purchase, so that call has to be renamed too. Tests should confirm three things: back with a showcase visible returns true and invokes `b()`; back with none visible falls through to `super.onBackPressed()`; and `ProGateFragment` still delivers pending results.